Several screens open pickers or dialogs and wait for a result, but nothing brings that result back to them. The resume editor's leave-confirmation dialog never closes, and saying yes does not close the editor. Advantages text written elsewhere never shows on the personal form, and an intro written for company registration never shows on that form. Each result should reach the screen that asked for it.

ActionCallback is a single result callback whose `what` code chooses how `value` is applied to `target`. Today onResult covers only the country-picker codes 5, 6, 7 and 10. Each of these takes the code out of the "name+code" string and puts it into a field on a bind, reset-password, login or password form. Codes 2, 3 and 4 are probably already created by the resume editor, the personal form and the enterprise registration screen. Because no branch handles them, their results are dropped, and the dialog, the advantages text and the intro all go nowhere.

I am adding three branches to the same `when` rather than writing new callback classes, so every route keeps going through one place. For code 2 the target is the dialog fragment. I read `activity` before calling onDismissRequested, because once the dismissal runs the host activity may no longer be reachable. I then finish the editor only when `value == true`, so a false or null value just closes the dialog. Codes 3 and 4 cast `value` to a nullable String, which means a cleared result empties the field instead of crashing. The casts on target still rely on each caller passing the right binding type. A test should check that a yes closes both the dialog and the editor, that a no closes only the dialog, and that text lands in etName and in introView.